The course-cache database is queried under many overlapping names. The same per-class video record is read as a "watch record" in one screen and a "video cache" in another, and one existence check is called both "download allowed" and "downloaded". Playlist, course and courseware lookups also each use their own naming. This makes it hard to tell which calls hit the same data and easy to pick the wrong one. Callers should use one consistent vocabulary: video or file records per class, and video or file records per course. Behaviour must stay the same.

In this adapter, the courseware row calls `isDownloadAllowed(classid)` before asking FileDownloader for a status, and the video row calls `isVideoDownloadAllowed(classid)` before checking that the save path exists. The "complete" tags read `getWatchRecord` and `getProgressRecord`. Meanwhile `MyCourseDetailAdapter` gates the same kinds of rows with `isVideoDownloaded` and `isCoursewareDownloaded`, and the cache detail screen reads `getVideoCache`. These are probably the same queries under different names. A "download allowed" check that really asks whether a row exists is misleading to anyone reading the adapter.

I'm settling on one scheme on `CourseDatabase`. Per class, that is `hasVideo`/`getVideo` and `hasFile`/`getFile`. Per course, it is the `CourseVideo`/`CourseFile` variants. I'm renaming instead of adding aliases so that only one name exists for each query. I'm moving every caller at once: this adapter, `MyCourseDetailAdapter`, both cache activities and `PlaybackListActivity`, plus whatever other callers a project-wide search turns up. The argument passed stays `playbackItem.classid`. The null checks on the returned map and on its "complete" entry stay as they are, and so does the `"1"` string comparison. The video tag now reads from `getVideo` and the file tag from `getFile`. The comments that still say "watch record" and "progress record" need a look so they match the new names.

The risk is mapping an old name to the wrong new one, especially `getWatchRecord` versus `getProgressRecord`. A test should pin that down. For a class with only a video record marked complete, the video-downloaded tag shows and the file tag stays hidden, and the reverse holds for a file record. Rows without a record should stay idle and show no tag.